When the mine page shares to WeChat, it registers a listener for WeChat's refresh broadcast. That listener is never released, so it outlives the screen and keeps a reference to it. Sharing screens should stop listening once they are destroyed, and not leak this receiver.

In MineFragment, the WeChat registration code calls mContext.registerReceiver with an anonymous BroadcastReceiver filtered on ConstantsAPI.ACTION_REFRESH_WXAPP. Its onReceive calls wxApi.registerApp again. Because the receiver is anonymous and stored nowhere, nothing can unregister it. It stays registered on mContext after the fragment is gone and holds the fragment as its enclosing instance, which it uses to reach wxApi. I keep a reference in a new wxReceiver field, assigned inside the registerReceiver call. An onDestroy override then unregisters it from mContext after super.onDestroy(). The null check covers a fragment that never shared, since unregistering a receiver that was never registered throws.

I could move registration into a lifecycle method instead. That would listen even when the user never shares, so tying cleanup to destruction is the smaller step. One thing to check is whether this path can run twice per fragment. If it does, the field holds only the last receiver and the earlier one still leaks, so it probably wants the same wxApi guard the activities use. The sibling activities get the same field and onDestroy. A test should share to WeChat, count one registered refresh receiver, destroy the screen, and count zero.